The quiz screens no longer build. This one, like its sibling quiz activities, relies on a set of small helper classes for colours, fonts, the toolbar "lives" indicator, menu visibility, sound and the saved result. Each activity imports them from a different package and calls them by different names, and none of those match the helpers the project actually has. The screen should compile and behave as before: themed progress colour, chosen font on the answer cards, a red lives counter on the toolbar, hidden menu items, sound stopping on exit, and a correctly filled result record saved to the score store.

Right now the activity pulls in `colors.ColorResources`, `fonts.FontLoader`, `results.QuizResult`, `ui.ToolbarStyler`, `appbar.AppBarBuilder` and `menus.HandlerFactory`. Each one is a thin wrapper around something standard. `ColorResources.getColor` resolves a colour resource, `FontLoader.getFont` loads a font resource by identifier, and `AppBarBuilder` plus `ToolbarStyler` draw a red counter with white text holding the number of lives and attach it to the toolbar. `HandlerFactory.configureMenuItem` hides menu items 0, 1 and 2. The sibling activities refer to the same ideas through other packages (`styling`, `badge`, `helpers`, `game`) and other method names (`setToolbarItemVisible`, `setMenuItemsVisible`, `stopMusic`, `from`/`setCount`). So the cause is not one bad import. The helper layer drifted per file and no longer matches a single real API.

I don't want to bring back six wrapper classes only to satisfy these call sites. The platform already has what they wrap. `ContextCompat.getColor` covers the colour lookups in the theme switch. `ResourcesCompat.getFont` covers `applyTypeface`, which keeps the same `getIdentifier(fontName, "font", ...)` lookup. Material's `BadgeDrawable` does exactly what the lives indicator needs: `create(this)`, `setBackgroundColor(Color.RED)`, `setBadgeTextColor(Color.WHITE)` and `setNumber(getNumberOfLives())`. `BadgeUtils.attachBadgeDrawable` then pins it to the toolbar menu item. That removes a layer instead of adding one. The field `themeHelper` keeps its name but becomes a `BadgeDrawable`. For the parts that are genuinely project logic, I point at the shared locations: `util.HandlerFactory.setMenuItemVisible`, `util.GameUtils.stopSound`, and `app.quiz.handlers.QuizResult`. That way every quiz activity uses one name for each.

The result record is the part to be careful with. The current code writes `answered`, `total`, `mistakes` and `quizCode`. The `QuizResult` class I'm switching to probably names these `score`, `numberOfQuestions`, `errors` and `quiz`. This is a rename of fields, not of meaning. The values must stay as they are: the ternary that reports `currentIndex` when `currentIndex + 1 == 40`, `questionCount`, `mistakeCount` and `quizCode`. It happens in three places: `onBackPressed`, the per-question path, and the final save path. Missing one would either fail to compile or silently store a zero.

There are edge cases around the badge. `attachBadgeDrawable` needs a menu item with id `R.id.action_lives` in the toolbar's inflated menu. I still need to check that the menu resource defines it and that it is inflated before this runs. Otherwise the badge won't anchor. `BadgeUtils` toolbar attachment may also need an opt-in annotation for experimental API in the Material version the project uses, so that needs a look too. The `cardColor == null` branch that hides item 0 and the unconditional hiding of items 1, 2 and 3 keep the same order and indexes.

Beyond this activity, every other quiz activity needs the same treatment. The ones I know about are Quiz28, Quiz21 and Quiz17, and probably more. Each needs its imports switched, its own variant of the menu and sound calls renamed, and its `QuizResult` field writes updated. I also need to confirm that `util.HandlerFactory` and `util.GameUtils` really expose `setMenuItemVisible` and `stopSound` with these signatures. The build must resolve the AndroidX core and Material dependencies, which it likely already does since `LinearProgressIndicator` and `MaterialToolbar` are in use.

A test should pin down a few things. The activity compiles and launches. The toolbar shows a badge whose number equals `getNumberOfLives()`. The progress indicator takes the colour of the selected theme. The answer texts get the requested typeface. Most importantly, a saved `QuizResult` carries the same score, question count, error count and quiz code as before, including the case where the position reaches 40 and the earlier index is stored.